The no-ads dialog content is built against a project-local layer of look-alike UI types: its own modifier, alignment, node-setter and text-unit holders, plus an image call reached through an oddly named helper. The rest of the UI is moving onto the standard Jetpack Compose types, so this screen now mixes two vocabularies for the same concepts. That makes it harder to read, to check against Compose documentation, and to pass values between screens. The dialog should use the stock Compose types and calls throughout, with its layout, text sizes, image and button placement unchanged.

Today `NoAdsDialogContent` takes its modifier companion from `ModifierCompanion.INSTANCE` and its alignments from `app.ui.core.Alignment`, as `CENTER_HORIZONTALLY`, `TOP_START` and `CENTER`. It types the column's horizontal alignment as `HorizontalAlignment`. It builds layout nodes through `NodeFactory` and three `NodeSetter` fields on `NodeUpdaters`, and it makes the title and button sizes with `TextUnits.sp`. The no-ads image goes through `com.bumptech.glide.d_2.c`, with its content scale typed as `M_2`. That name is unclear, and a helper under that package is an odd place for drawing a painter. Every one of these stands for something Compose already provides.

The fix is to address Compose directly. I'll use `Modifier.Companion` and `Alignment.Companion`, with `CenterHorizontally`, `TopStart` and `Center`. The node factory becomes `ComposeUiNode.Companion.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Sizes come from `TextUnitKt.getSp`, the scale is a `ContentScale`, and the image is drawn by `androidx.compose.foundation.ImageKt.Image`. I could write thin adapters so the old names forward to these, but that keeps the duplicate vocabulary alive. The other screens in this migration, `ItemContent`, `ReviewScreenLambda` and `IntroScreenContent`, are swapping to the same Compose alignment, modifier, unit and Image calls, so doing the same here keeps them consistent.

The factory and setters don't have handy named types in Compose, so I'll declare them as `Function0` and `Function2`. `ComposerKt.updateNode` takes a two-argument function, so the measure-policy, locals and key-hash writes should still type-check. It is worth confirming that the companion fields have those shapes. The locals setter changes name, not role: it still receives the `CompositionLocalMap` from `currentCompositionLocalMap()`.

Behaviour must stay identical. The group keys (-483455358, -1323940314, 733328855, 2058660585) stay as they are. So do the 16 padding, the 24 spacing, the 22sp title with a 24sp line height, the 18sp button text with a 20sp line height, and the 90 image size. The image call keeps its argument order: painter, null description, size modifier, null alignment, content scale, 0 alpha, null color filter, composer, then the flag values 25016 and 104. I need to check that this order matches `Image`'s parameter list so the changed and default bitmasks still mean the same thing. The key-hash write stays conditional on `composer.inserting` or a changed remembered value. Nearby names such as `U_2.b`, `c0_2`, `s_2` and the layout `J` type remain unclear, and I'm leaving them for now; this step only covers the wrapper types.

The imports need the same care. The `app.ui.core` and `app.ui.node` imports and `TextUnits` go. In come `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier`, `ComposeUiNode`, `Function0`, `TextUnitKt` and `ContentScale`. The class itself implements `Function2`, which is already imported, so the setter fields can reuse it. The box node's alignment and the `boxScope.b` call for centering the "Watch Ads" text have to take the Compose `Alignment` values. Whether other callers still depend on the old wrapper classes needs a look before anyone deletes them.

A test should render the dialog and confirm three things. The title "Do you want no more ads?" and the renewal text appear. The no-ads image is present at 90 in size. The "Watch Ads" label sits centered in its box. It should also check the title's font size and line height, to catch a wrong unit conversion, and that recomposition doesn't throw group-mismatch errors. That would show the node setters and group pairing still line up.